The delivery-date button on the supplier list shows the group's date in raw ISO form (for example 2024-05-17), not the way the app prints days everywhere else. It should use the app's usual day formatting so users see dates consistently.

Right now DatePickerRow in DateViews builds its label from `date?.toString()`, so a set delivery date comes out as ISO text. When no date is set it falls back to the trimmed deliveryEmpty string. The rest of the app formats days through `ProductRepository.formatDate`, so the row stands out. I'll route the set date through that same formatter and keep the empty fallback and the clear button exactly as they are. I'm not adding a separate formatter here, because that would only drift away from the shared one.

The forecast screen test waits for the order dialog to show "delivery" followed by today plus 3 days. That expectation is currently the ISO string, so it has to change too. I'll keep computing the date with java.time, then parse it into a kotlinx LocalDate and format it with `ProductRepository.formatDate`. That way the test pins the shared format instead of hard-coding one, and it still checks the lead-time arithmetic.